A BusinessIntent built from intent JSON where INTENT_INVOCS or INTENT_ARGS is an explicit JSON null does not load. Such an intent should load with both lists left null, and a test should cover this so it does not break again.

The constructor reads INTENT_INVOCS and INTENT_ARGS with get and casts the result straight to JSONArray. An explicit JSON null comes back as JSONObject.NULL, not Java null, so the cast throws a ClassCastException. The following null check, meant for exactly this case, never runs. Catching the exception would hide real type errors. The better fix is to treat JSONObject.NULL the same as null before the cast, so the existing null branches apply. A missing key still makes get throw, and I am leaving that as it is.

In OpenAiApiTest, after the SALES_BY_CUSTOMER checks, I build an intent with only BIS_INTENT_ID plus both keys set to JSONObject.NULL. I assert that getIntentArgs() and getIntentInvoc() both return null, not empty lists, which pins the null branch. That needs a static import of assertNull.